The request helper still takes the older view-level callback type, while the API layer (BaseApi, CommonApi) now passes a different callback type. So the same callback object can't go through both. The wrapper it builds also overrides the string callback with untyped Object signatures, and it reads the HTTP response through unclear single-letter accessors. I want the helper to accept the same callback type the API layer uses and to build with the typed string callback. It should read the response through readable accessors, and the decrypt and preview behaviour must stay as it is.

Today getWithCallback and uploadFile take a ViewResultCallback and store the extra params on it. buildCallback then wraps that callback in an anonymous StringCallback. In the wrapper, onResponse takes an Object, and parseNetworkResponse returns an Object. parseString checks success with response.c() and reads the body with response.f().f(). On failure it reports onError with StateCode.SERVER_ERR and "网络请求错误" and returns null. processResponse hands the raw string straight to the callback when the request path, read through response.a().a().a(), contains "/preview". Otherwise it unwraps the {state, msg, data} envelope into a ResponseInfo.

Two things force a change. First, StringCallback becomes BaseCallback<String>, so its abstract methods now take and return String. An onResponse(Object) marked @Override no longer overrides anything, and the abstract onResponse(String) would stay unimplemented. Second, the API classes now pass a DecryptCallback into the HTTP layer. The helper has to accept that same type, or callers have to adapt between two hierarchies. The single-letter accessors are unclear to anyone maintaining this. From how they are used, they mean isSuccessful(), body().string() and request().url().url() on the okhttp3 Response. I'll switch to those names, though I should confirm each one matches the old behaviour.

I could keep the Object signatures on the old base and cast, or add a thin adapter from DecryptCallback to ViewResultCallback. Neither is worth it. Typing the wrapper as String lets the compiler check it, and using one callback type everywhere removes the adapter altogether. The (String) cast in onResponse becomes redundant but does no harm. The envelope holder moves from ResponseInfo to ResultData. I need to check that ResultData carries the same state, msg and data fields that the parsing code fills.

For edge cases, the failure path must still return null after reporting onError. processResponse must still skip envelope handling on a null body. The "/preview" check runs before the null check, so a failed preview request still passes null to callback.onResponse. I'm keeping that order and not reshaping it here. body().string() can only be read once, and parseString reads it exactly once. this.response is set in parseString before processResponse uses it, so the path lookup keeps working. The double cast of params in uploadFile stays as it is.

DecryptCallback must expose everything the helper touches: the params field, setStrResponse, onResponse and onError. Every caller of getWithCallback and uploadFile needs to pass that type, and the rest of the project still needs a look for leftover ViewResultCallback users.

Tests should cover these cases:
- A successful envelope reaches the callback parsed, with data decrypted when skey is "true".
- An unsuccessful response gives onError with SERVER_ERR and that message, and no onResponse.
- A "/preview" URL delivers the raw body untouched.
- A body read that throws is reported as an error and not as a crash.